The radio-group listener that saves settings from the option dialogs (coordinate format, direction format, true vs. magnetic north, unit system, and north reference on the map screen) matches checked buttons against raw integer resource ids. Those numbers break silently if the resource table is regenerated or reordered: a tap would just stop saving, with no compile error. The listener should identify each button by its named resource, like the rest of the settings and map screens, and keep every stored value exactly as it is today, including the out-of-order coordinate format values.

Today `onCheckedChanged` switches first on the listener's kind, then on `checkedId`, and compares the id against literals from 2131231227 through 2131231232. For kind 0 those six ids map to coordinate formats 1, 2, 6, 3, 4 and 5. The comment already warns that this order does not follow the button order. Kind 1 writes `directionFormat` into the "PREF_FILES" store: the first button stores 2 and the second stores 1, saved with `apply()`. Kind 2 and the map case set true north false or true, and kind 3 sets unit system 0 or 1. Only the first two literals are shared by every group, and the rest belong to the coordinate dialog.

The risk is that these numbers hold only for one build of the resource table. The neighbouring screens are moving to named ids. `Setting` now finds `R.id.radio1`, `R.id.radio2` and `R.id.radio_group` in the unit dialog, so the buttons this listener receives are those named views. If the listener keeps its literals while the resources shift, the switch falls through with no case matched, and the preference is never written. Nothing reports the failure.

I'll replace each literal with `R.id.radio1` through `R.id.radio6` in the same positions, so each case keeps its current meaning. I'm deliberately not "fixing" the irregular value order or the reversed direction values. They are what users already have stored, and changing them would reinterpret saved preferences. The comments documenting the odd ordering stay as they are. Another option would be mapping by the button's index in the group, but that changes behaviour whenever a layout adds or reorders children. Named ids are the smallest change that matches what the other screens are doing.

One thing to watch is that Java needs case labels to be constant expressions. In an application module `R.id` fields are final, so the switch compiles. If this code ever moved into a library module it would need if/else, which is worth keeping in mind. The file also needs `R` from the app package. `AdListenerAdapter` imports `com.dalrovex.digitalcompass.R`, so this file probably needs the same import if it lives outside that package. I should also check that every dialog layout feeding this listener really names its buttons radio1 onward. That includes the coordinate format dialog `R.layout.dialog_coordinate_format` and whatever layouts the direction and north dialogs use. The map screen still has literals such as 2131230774, which are separate work for another pass.

A test should check each kind and id pair against its stored result. For kind 0, checking `R.id.radio3` must store 6 and `R.id.radio6` must store 5. For kind 1, `R.id.radio1` must write directionFormat 2 into PREF_FILES. For kinds 2 and 3 and the map case, radio1 and radio2 must give false/true and 0/1. An id outside these cases should leave preferences untouched. Inflating each real dialog layout and checking that these ids resolve to RadioButtons would catch layout drift.